Task-completion listeners match incoming task names against hand-typed string literals. A single typo or stray space silently breaks handling; one listener already compares against "ClientDetailTask " with a trailing space. Each listener should match task names in a way that cannot drift from the task it refers to.

In this activity, onTaskSuccessful and onTaskFailure switch on the literal "CaseNoteTask". A typo or rename on either side fails quietly and the case just never matches. PersonalInformation shows this already: it compares against "ClientDetailTask " with a trailing space, which probably never matches whatever name the task reports. I want each listener case to use a compile-time constant ID owned by the task class, so the listener and the reported name cannot diverge. It has to be a static final String for Java's switch to accept it.

This touches every listener across the app: Note, NoteList, CaseDetail, Language, Profile, Services, Password, Register, WelcomeInitial, AttachmentsAdapter, ConfigurationElement and PersonalInformation. Task classes like CaseNoteTask need the ID constant, and I still need to confirm the tasks report that same value to listeners. SessionProvidersTaks has a comment saying listeners must match its misspelled name; that comment goes. A test should check that the name each task reports on success and on failure equals its ID.